The home screen still reads the selected vehicle and its cached home cards through the old VehicleManager, while session and vehicle data already live in SessionManager2. Vehicle reads should go through SessionManager2 so the screen no longer depends on the old manager.

MainPlusActivity calls VehicleManager.loadSelectedVehicle in onStart, in the session refresh and in the dashboard loop. It calls VehicleManager.loadDashboards when building the cards and in the network-error path. SessionManager2 already has loadSelectedVehicle, so those calls only need to point at it. It has no way to read the kept dashboards yet, so I am adding loadDashboards(long vehicleId) there. It opens the default Realm, looks up DashboardVehicle by "id" and returns an unmanaged ArrayList from copyFromRealm. It returns null when no record exists and closes the Realm in a finally block. The copy matters because the result outlives the Realm instance. The ArrayList matters because the activity keeps it as mutableDashboards and edits each entry.

I keep the null return rather than an empty list because the error path branches on dashboards != null. Callers pass -1L when no vehicle is selected, and that should fall into the null case. The old VehicleManager import goes away. Other callers probably need a look too. A test should pin down three things: null for an unknown id, a copy that can be used after close, and a list that can be changed.